The new service purchase pages (cloud storage, AI detection, 4G data) and the AI detection settings need several dialogs that the shared dialog helpers do not offer yet. These include a titled notice with a single OK or custom button, a "4G package paid" notice, an auto-renewal terms prompt whose text the caller can style, a picker for YooMoney payment ways, and a read-only list of what a plan's AI detection looks for. Without shared versions, each page would build its own. The dialogs should look and behave the same everywhere, and each one should be handed back to the caller so the caller can dismiss it.

The shared dialog helpers stop after the confirm helper in part D, which passes the localized OK and Cancel strings along with an OK and a cancel listener. That covers a plain yes/no question. The new plan pages need more. They need notices with one button, a prompt whose text the caller decorates, a dialog that hosts a list of payment ways, and a dialog that lists AI detection switches by name. The base module has nothing for these, so I am adding a new section, part E, beside the existing ones rather than scattering dialogs through the activities.

I build every one of them on AlertDialog.Builder. Each shows the dialog and returns it, so a caller can keep a reference and dismiss it when a purchase result or lifecycle event arrives. I also considered the CustomDialog route the file already imports. These dialogs, though, need arbitrary content views: a TextView for the terms and a RecyclerView for the YooMoney ways. The builder's setView handles that directly. Where a caller only wants to know that OK was pressed, I keep using the file's own OnClickListener and forward the DialogInterface. Judging by how it is called, that interface probably takes the dialog, but I still need to check its signature. Where the caller needs the button index, I take DialogInterface.OnClickListener instead.

Several small choices follow from how the pages will call these helpers. The single-button notice falls back to the localized OK text when the button string is empty, so callers can pass "" without thinking about it. The 4G paid notice is just that notice with the default button. The general confirm with a custom button adds Cancel only when a cancel listener is given. A null listener therefore means a one-button dialog, not a Cancel that does nothing. The YooMoney picker deliberately passes a null listener to Cancel, so Cancel only closes it.

For the terms prompt, I create the TextView myself, set the content, and pad it on top and at the sides with 20dp converted through DisplayUtil.dpToPx. I hand the TextView to the new views callback before the dialog is built. That lets the caller add links or spans to the terms text before it appears. The callback is always invoked, so callers must pass one. DisplayUtil is referenced without a new import, so I still need to confirm it resolves from this package. The AI guide joins item names with newlines, without a leading separator, under the AI detection title. An empty list simply produces an empty message, which I accept, because the pages should only open it when there is something to show.

Other pieces have to line up. SettingAiItemBean must live in the base module's entity package with a getName accessor. The RecyclerView dependency must be available to this module, since it now imports LinearLayoutManager. The new imports go in the existing import block. The purchase pages and the AI category screen must call these helpers instead of building their own dialogs, and I should look over their call sites once they exist.

A test should pin down several behaviours. An empty button string yields the OK label. No negative button exists when the cancel listener is null. The AI guide message equals the names joined by newlines in list order. The views callback receives the TextView that carries the given content before the dialog is shown. Pressing the positive button of the simple confirm and of the YooMoney picker reaches the caller's listener. Each helper returns a dialog that is already showing.